The trip detail binding, which ties the cancellation-reasons screen to ReasonsListViewModel, routes its work through helpers with unclear names such as z0.a.a.a.a.b, y.a.a.a.v0.m.l1.a.a and claimNotificationLayout.b(). A reader cannot tell which call sets text, which attaches a click handler, which fills the list or which starts a coroutine. I want every one of these calls to go to clearly named data-binding and coroutine entry points, and behaviour must stay exactly the same. The chat, map and sign-in bindings need the same cleanup so the binding layer can be read and maintained.

Right now executeBindings in TripDetailBinding does its real work through overloaded helpers whose names say nothing. z0.a.a.a.a.a is called with two arguments to put text on editText, titleText, subtitleText and footerText. The same name is called with five arguments to attach a text watcher that fires mCallback. z0.a.a.a.a.b reads the edit text back inside the inverse listener. y.a.a.a.v0.m.l1.a.a is overloaded three ways: it attaches click listeners to four views, binds reasonsList to the recycler view, and starts the three cancel-trip continuations in the click handler. Because one name does several unrelated jobs, only the argument types tell a reader which one runs.

The cause is plain naming, not logic. Each call matches a known operation. The two-argument text call is TextViewBindingAdapter.setText and the reader is getTextString. The five-argument call is setTextWatcher with null before, on and after callbacks and the inverse listener last. The view-plus-listener call is a click adapter, and the view-plus-list call is an items binder. I plan to point these at ViewBindingAdapters.setOnClick and ViewBindingAdapters.BindingAdapters.bindItems. I still need to confirm that those adapter methods exist with these signatures and do the same thing the current helpers do. claimNotificationLayout.b() runs the included layout's pending bindings, so I am writing it as executeBindingsOn(claimNotificationLayout). I need to check that this helper is really available to the binding class and that it runs the nested bindings right away, as the current call does.

The coroutine calls need the most care. Each current call passes viewModelScope, null, null, the continuation, the mask 3 and a trailing null. That is the default-argument form of launch: mask bits 1 and 2 say the context and start arguments were left out, so the defaults apply. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. This matches what the defaults resolve to, so the same job starts in the same scope. The returned Job is ignored now and will still be ignored. I prefer naming both arguments over keeping the mask form, because the mask form is exactly the part nobody can read.

I am not touching the control flow. The bitmask guards stay as they are: 0x30080 for the edit text, 0x20000 for attaching listeners only on a full rebind, 0x30001 for the list, and so on. The inverse listener still writes back only when both a view model and its reasonText exist. The click handler keeps its branches. Empty reason text still shows trip_detail_empty_text_reason_dialog. A selectedReason whose id is -1 still takes the without-reason path, and every other reason takes the with-id path. The null arguments to setTextWatcher must stay null so that no extra callbacks get attached.

The same treatment goes into ChatBinding, MapFragmentBinding2 and SignInBinding, and into other binding classes that use these helpers. Each one needs the imports for the adapter classes, EmptyCoroutineContext, BuildersKt and CoroutineStart, and each call should be checked against its argument list instead of replaced by blind text substitution. The helpers are overloaded, so a careless swap could send a list call to the click adapter.

A test should pin down that behaviour does not change. Typing into editText should update reasonText. Clicking imageView, button, claimLayout and mLayoutBottom should send the matching callback ids. Setting reasons should fill the recycler adapter. Each of the three cancel branches should launch its matching continuation in viewModelScope, and the empty-text branch should show the message without launching anything. The included claim layout should also pick up its pending bindings in the same pass.